The PublicationDetails fragment hands its lifecycle and event-bus work to controller helpers that take the fragment as an explicit first argument. The same pattern shows up in other screens. I want these helpers callable directly on the fragment or activity they act on, so call sites read naturally and the controller code matches the extension-function style the project already uses.

Right now PublicationDetails passes `this` into each helper it calls: setupDetails, handleOnResume, handleOnStop, setupViewByDownloadMessage, handlePDFExceptionMessage and handleOnConnectionMessage. The helpers are free functions with the fragment as a parameter. Each one has to use that parameter to reach the fragment's activity, state and views, and every call site repeats the receiver. The project already has extension helpers such as registerToEventBus and openPublicationHistory, so I'm turning these into extension functions on PublicationDetails in the controller file, e.g. `fun PublicationDetails.handleOnResume()`. Inside them, `activity`, `forOpen` and similar members resolve directly.

I'm keeping the helpers in the controller file rather than moving their logic into the fragment, because the fragment is meant to stay a thin lifecycle shell. In the fragment, each call drops `this`. Call order stays the same, so handleOnStop still runs before super.onStop. The same conversion applies to SplashActivity, PLPDownloadActivityImpl (whose inner callbacks need the explicit `this@PLPDownloadActivityImpl.` receiver) and MyPublicationsFragment. Any other caller of the old signatures still needs a look, since stale calls will fail to compile. Behaviour shouldn't change, so a test should check that resume still registers on the event bus and the connection receiver, and that a connection message still updates the download button.